The template parser no longer lines up with the template data model it fills. It still refers to the old look type, its settings builder and the old container field names. It also calls `put` on JSON objects, a method the JSON type in use does not offer, so it no longer builds against the current classes. There is a real bug too: a pattern's wig model mode overwrites its wig colouring mode, so the model mode is never stored. The parser should build again, fill the current model, and keep both wig attributes, so parsed templates save correctly.

The parser reads template XML and fills a `content` holder. Pattern colour lists are keyed by pattern GUID in `makeupColors`. Palette-to-pattern lists are keyed by palette GUID in `colorPatterns`. ID-system components go into `systemItems`, parsed patterns into `looks` as `TemplateLook` objects, and effects into `effects`. `findEffectById` and `hasEffect` scan `state.data.looks`. The data model these feed has since been reshaped. The pattern row is now `TemplateItem`, whose attributes are an `ItemAttributes` stored as ExtraData JSON. `TemplateFactory.save` reads collections such as `data.templateItems` to write PatternInfo rows. So the parser has to populate the names the save path reads, not the old ones.

I want a straight rename throughout, with no change to the parsing logic. `makeupColors` becomes `patternColorInfos`, and it stays keyed by pattern or look GUID. `colorPatterns` becomes `patternsByPalette`, which says what the key really is. `systemItems` becomes `idSystemComponents`, `looks` becomes `templateItems`, and `effects` becomes `effectInfos`. The create-if-absent-then-add access points keep that shape. That covers the lookups around the pattern list building, the palette entries made for generated colour items, `resolveReferences`, and the palette-parsing blocks. I could keep old-named aliases on the data class instead. But the save path reads only the new collections, so anything written to an alias would be dropped silently. Renaming every use is the safer choice.

The settings builder needs care, because several setters are renamed. `setLipstickProfileType` becomes `setLipstickType`, `setEyebrowMode` becomes `setEyebrowType`, and `setEyebrowMode3d` becomes `setEyebrow3dType`. While mapping these I found a real defect. The chain calls `setWigColoringMode(elWigColoringMode)` and then, further down, `setWigColoringMode(elWigModelMode)`. The second call overwrites the colouring mode with the model mode, and the model mode itself is never set. The correct call there is `setWigModelMode(elWigModelMode)`. This changes stored data for wig patterns: afterwards both attributes survive into ExtraData instead of one clobbering the other.

The JSON objects built in the pattern-extra loop, the texture-data loop and the palette extra blocks are Gson-style `JsonObject`s. That type offers `addProperty` for string values rather than `put`, so every `put` becomes `addProperty`. The keys and values stay the same, including the skipped attribute names and `inner_text`. The serialized form via `GsonHolder.gson.toJson` should then carry the same key/value pairs. Whether any of those values can be null, and how `addProperty` handles a null string, still needs a quick look.

Beyond this parser, the holder that owns `content` and `state.data` must declare the renamed fields with matching types. Any other readers of the old names, such as other parsers, preloaders and DAOs, probably need the same rename. I'll search the project for `makeupColors`, `colorPatterns`, `TemplateLook` and `LookSettings` before calling this done. Once they're gone, the compiler will catch anything I miss.

For tests, the most important case is a wig pattern with distinct wig colouring mode and wig model mode attributes. After parsing, the `ItemAttributes` and the PatternInfo ExtraData must hold both values separately. A second test parses a palette with pattern GUIDs and supported patterns. It should check that `patternsByPalette` is keyed by the palette GUID and holds the expected entries, with extras serialized under the same keys. A third parses a pattern with colour nodes and checks that `patternColorInfos` holds the entries under the look GUID. Finally, `hasEffect` should return true for a parsed pattern GUID and false for an unknown one.